The Dropbox helper class exposes methods with a stray "2" suffix: isLinked2, startAuthentication2, unlink2 and delete2. The progress dialog likewise has setMessage2. These suffixes mean nothing, they make the API confusing to read, and they suggest a second variant that does not exist. Rename them to their plain names (isLinked, startAuthentication, unlink, delete, setMessage) and update every caller across the backup, restore and package-management fragments and the Dropbox storage class. Behaviour must not change in any way.

DropboxManager's isLinked2 only returns a cached linked flag. Its doc comment says only construction, completeAuth and unlink2 change that flag. startAuthentication2 begins the login and does nothing when already linked. delete2 removes a remote entry and only prints failures. None of these has a sibling without the suffix, so the "2" carries no information. The same holds for setMessage2 on the progress fragment. This is a pure rename. Wrapping the old names in aliases would keep the confusing names alive, and nothing suggests an outside consumer depends on them.

In this fragment the renamed calls are the switch-Dropbox menu guard, the refresh and delete header buttons (which record pendingAction 1 or 2 and register the adapter as auth listener before starting authentication), the "Please wait ..." progress message in onPreExecute, and the onResume check that calls completeAuth before clearing the listener. That ordering must stay exactly as it is, because the pending action runs from the callback during completeAuth. Elsewhere, FragmentItemsToRestore, RestoreOptionFragment, FragmentDesignatedPackage, BackupOptionFragment and DropboxBackupStorage need the same substitutions. DropboxManager's own internal uses in download, downloadPackages, display name and free quota also change, and so does the reference to unlink2 in its doc comment.

There are a few risks. Renaming delete2 to delete and unlink2 to unlink could collide with an existing method of the same signature, so I need to check that. unlink calls the session's unlink internally, but through dropboxApi.getSession(), so it does not recurse. I also still need to confirm where setMessage2 is declared and rename it there. There is no new behaviour to test. The real check is that the project compiles with no leftover "2" references, and that linked and unlinked flows, such as pending actions after returning from login, behave as before.